The project, version, component and issue-type picker view models call the shared selection-merging helper and picker state with mismatched argument names (items, updatedItems, isProgress, loading). They should all follow one current naming, so the pickers build and stay consistent.

The project picker calls mergeSelectableState with named arguments items and selectedItems in two places: when search results arrive, and inside updateSelectedProjects when the selection changes. The version picker uses updatedItems instead, and the other pickers differ in how they spell the loading flag on PickerState.Items. I want every call site on one naming. I'll use searchResults and selected for the merge helper and isLoading for the flag, which the project picker already uses. The helper and state signatures live elsewhere, so I need to confirm those parameter names there before relying on them.

I'm also changing updateSelectedProjects to take a plain function of PickerViewModelState instead of an extension lambda, and calling it with this inside updateState. Callers such as the add and remove project methods probably pass receiver-style lambdas today. They must now take the state as a parameter, so I need to look at them. The fallback to PickerState.Empty when no items are shown stays the same. A test should pin that adding and removing a project updates the selectable items' selected flags, and that the new selection is still stored when the picker is empty.